The sealed interface in ads.loader that lists the kinds of native ad a caller can request is named NativeAd2. The name reads like a second native ad class, not a selector of ad kinds. That misleads anyone calling AdLoader.load or prefetch. Rename it to NativeAdType across the SDK, including the cache manager, UnifiedAdApi and tests, with no change in behavior.

AdCacheManager takes the sealed type in loadAdForDiskCache and cacheAdAndLoad. It branches on the Native and NativeSimpleAd cases to set options before prefetching. For NativeSimpleAd it passes nativeTemplateOptions into the simple-ad video options. Other cases, which includes None, set no options and go straight to prefetchAd. The type itself is only a discriminator (None, Native, NativeSimpleAd carrying optional template options), so "NativeAd2" says nothing about its role. I want a plain rename to NativeAdType. Keeping the old name as a typealias or deprecated alias is an option. It isn't worth it here, because the case objects would still need qualified references and the intent is one clear name.

The rename has to reach every reference. In this file that means the import, both function signatures, the when-branch checks, and the comment about unhandled types. Elsewhere it covers the interface's own file (which moves with the rename), AdLoader's public load, loadByAdUnitId, prefetch and prefetchByAdUnitId, and UnifiedAdApi. UnifiedAdApi refers to the type by fully qualified name from Java, including Native.INSTANCE and the NativeSimpleAd constructor, so a search for the qualified string matters, not only imports. I'll also grep for any other callers. Tests that pass the type to AdLoader.prefetch, such as AdDiskCacheTest and DebuggerScreenTest, need updating. Those existing tests passing unchanged is the real check that behavior stayed identical.